The paid-course player lets a user write notes while watching, and each note becomes that user's own dot on the lesson. Nothing in the media job tests checks this today, so a regression could slip through unnoticed. Examples would be notes that do not come back when the lesson is reopened, notes that show up for a different signed-in account, or notes that stay after the user deletes them. I want the paid player's note flow covered from end to end, because these notes are personal study data that users expect to persist correctly.

The paid-lesson test in the media jobs suite currently stops once the lecture report shows the right count and minutes. Nothing follows the player's note feature. In landscape a user taps the note button, types into et_input and submits with tv_input_submit. The note is then listed under tv_note_list_hor and can be removed from the same list through an edit mode. None of that is exercised, so the path to the server, the per-user filtering and the deletion are all unprotected.

I'll extend that test with fee1.mp4 and the existing replay(lesson, true, "f1", "r1") helper. The steps are: write a note, wait until the note-list tab becomes visible, and reopen the lesson expecting exactly that title. Then sign in as the second account (13800000002) and expect no dots. Sign back in as the first account and the note should return. Delete it by entering edit mode, ticking the first row's check_box and tapping tv_delete_hor. I wait on server.records for "media.dots" to hold no entry with a userId rather than on the screen, because deletion goes through the network and the server record is what actually shows the note is gone. A final reopen should show nothing. Whether the fake server stores dots with a userId and filters them by the signed-in user probably still needs a look.

To read the dots I'll add a small helper that works inside k_ctrl_layer_land, since the landscape note list is the one that carries user dots. It has two edge cases. The adapter on media_list_hor may not exist until the lesson's dots load, so the helper waits for it. When the user has no dots the tab itself is hidden, so a hidden tab has to count as an empty list, and clicking it in that state would mean nothing. When the tab is visible, the helper clicks it and collects getDotTitle from the MediaKeynoteListAdapter data.

Together the test should pin three things: a note persists across reopening, it is scoped to the user who wrote it, and deletion clears it both on the server and in the player.